The tooltip composables don't line up with the Compose runtime API the rest of the UI code is moving to. `DrawTooltipLabel` and `TooltipWithTransition` still take and return home-grown modifier and shape types. They end groups and register restart blocks through calls the real `Composer` doesn't offer, and they call `shouldExecute` with its arguments in the wrong order. Screens that now pass real Compose modifiers and shapes can't call these tooltips. Both functions should take standard Compose types and use the real runtime calls, while keeping their current skip, default and restart behaviour.

Both functions follow the usual restartable shape: start a restart group, build a dirty bitmask from `$changed` and the per-parameter `changed` checks, then decide whether to run the body. If the body runs, they resolve defaults and emit content. Otherwise they skip to the group end. Finally they register a restart lambda on the scope returned by `endRestartGroup`.

The logic is fine, but every boundary with the runtime goes through the wrong types:
- The modifier is a `SizeModifier` and the shape is a `ShapeSpec`.
- The restart scope is a `RecomposeScope` whose `updateBlock` field is assigned directly.
- The replace group opened with `startReplaceGroup` is closed with `end(false)`.
- The remembered sentinel is typed `EmptyMarker`, and the remembered state is cast to `MutableValue`.

Sibling files are already switching to `Modifier`, `Shape`, `ScopeUpdateScope` and `Composer`, so these signatures need to follow.

The migration itself is mostly mechanical. I'll change the parameter and local types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`, and the restart scope to `ScopeUpdateScope`. Restart lambdas will be registered with `updateScope(...)` rather than by writing a field. The replace group will be closed with `endReplaceGroup()` so it pairs with `startReplaceGroup`. The sentinel will be held as a plain `Object`, because the composer's empty marker is compared by identity. The remembered state becomes `MutableState`. Keeping the bodies and only moving the type boundary is the least risky option: the bit masks, group keys and remember order are what make skipping and slot matching work, and rewriting them would invite subtle mismatches.

The one change that is not just a rename is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags int second. The current calls pass `$dirty & 1` first. I'll swap the arguments in both functions and leave the expressions themselves alone: `(0x12492493 & $dirty2) != 306783378` in the label and `(0x2492493 & $dirty1) != 38347922` in the transition function. The sibling files make the same swap, which confirms the order. Getting this backwards would either force every recomposition or wrongly skip forced ones.

Some pieces outside these lines still need a look:
- `TooltipLabelRestart` and `SwitchingFunction2` must now be accepted by `updateScope`. That probably means they have to be two-argument functions over the composer and an int, with constructor parameters typed `Modifier` and `Shape`.
- `TooltipLabelContent`, and wherever `ComposableLambdaKt.rememberComposableLambda` resolves from, have to agree with the imported `ComposableLambda`.
- `WidgetRefresher.mutableStateOf` must produce a value compatible with `MutableState`.
- Every caller passing the old modifier or shape types has to be updated at the same time.

Two parts of the existing behaviour should stay unchanged. First, the restart path in `DrawTooltipLabel` still passes the resolved modifier and shape together with the original `$changed`. Second, in `TooltipWithTransition` the two remembered values still come in a fixed order, and that order has to be kept.

For tests, I want the following pinned down:
- Both functions compile and run against the real runtime.
- Recomposing with identical arguments skips the body.
- Changing a single parameter, or setting the force bit, runs it.
- A restart reuses the resolved modifier and shape instead of the caller's raw values.
- The tooltip's remembered state survives recomposition as the same object.